The item list screen can crash when its item list has not been set yet. This happens both when the source item is refreshed and when the list rows are drawn. The screen should treat a missing list as empty and render without failing.

In ItemListScreen, the refresh path for a sourceItem records oldCount by calling this.items.size() before it re-fetches the item through GameScreen.findItemByIdAndType. The render loop for the list body also iterates this.items.size() directly. The header drawing already guards against a null list. The body loop skips null entries but assumes the list itself exists. If items is null when either path runs, the screen throws instead of showing nothing. That can probably happen before the first population or after a failed lookup.

I'll make both spots treat a null list as empty: oldCount becomes 0, and the loop condition checks items for null before comparing the index. This keeps the change local. The other option would be to make sure items is always initialised to an empty list, but that means auditing every assignment. The selection highlight drawn just above the loop still needs a look, since it may assume entries exist. A test should open the screen with a null items list, with and without a sourceItem, and check that nothing throws and no rows are drawn.